Mail sent from the app has three problems. When a second send uses a different account, the old account and settings are still used. The email arrives with only the attachment and none of the typed text. The "geschickt!" confirmation snackbar is shown from the background thread. Each send should use its current account, include both text and attachment, and show its confirmation without risking a crash.

Right now `SendMailAsyncTask` builds its props and calls `Session.getDefaultInstance` with an `Authenticator`. That method caches the first Session in the process. A later task with another `userMail` or port setting therefore reuses the stale session and credentials. I'll switch to `Session.getInstance` so each task gets a fresh Session built from its own props and authenticator. A shared default session gives no real benefit here.

The body has a similar issue. `message.setText(text)` is followed by `message.setContent(multipart)`, and the second call replaces the first, so the text is lost. I'll put the text into a `MimeBodyPart` and insert it at index 0 of the multipart, so it comes before the attachment. The multipart is built above this point, probably with the file part only. I still need to confirm that nothing else adds a text part, or the text would appear twice.

The snackbar runs in the background path after `Transport.send`, and touching views off the UI thread can throw. I'll wrap it in `rootl.post { ... }`. Tests should check that two consecutive sends with different accounts each authenticate with their own credentials, and that a received message has the text part first and the attachment second.